The launcher picks its theme_1 styling, such as the default wallpaper background, navigator bar variant and plugin colours, through an unclear helper call. Theme-dependent UI should follow the home theme the user has actually selected, so the correct styling appears consistently everywhere.

In WallpaperVideoManager, applyDefaultBackground picks theme1_wallpaper_default_bg when e_2.d("theme_1") passes and wallpaper_default_bg otherwise. e_2 comes from the androidx.constraintlayout.core.state package, and it is unclear what d checks. That makes it a poor source of truth for which home theme is active. The same check appears in many places: the navigator bar container, the map, music and news plugin fragments, the selector views and CustomInfoAdapter. All of them should ask the one owner of theme state. HomeThemeService.getInstance().getThemeName() compared with "theme_1" states the intent directly.

I am keeping the comparison inline at every call site rather than adding a new helper, so each change is a mechanical swap. In this file that means importing HomeThemeService and dropping the e_2 import. The fallback stays wallpaper_default_bg for any other name. What getThemeName returns before a theme has been set still needs a look. A test should pin down that theme_1 selects the theme-1 drawable and any other name selects the default.